Incoming chat messages are dropped when they share a ride or a timestamp with the last handled message, even though only an exact repeat should be ignored. The chat-send broadcast also carries no ride id, so listeners cannot tell which ride a message belongs to. Both should be fixed.

In duplicateidservice, the duplicate guard is meant to skip a message that repeats both the last handled ride_id and time_stamp, which is what its comment says. The condition uses `&&`, though, so a message is processed only when both values differ. A second driver message on the same ride with a new time_stamp gets skipped, and so does a message for another ride that happens to share a timestamp. The fix is to use `||`, so that a matching ride_id and time_stamp together are the only thing treated as a duplicate. The stored duplicate_rideid and duplicate_timestamp still update inside the branch as before.

Later, the "com.app.conversation.chat.send" broadcast (intent4) sends only chat_msg. The comment there notes it has no "chat_rideid", unlike the earlier broadcasts. I'll add ride_id under "chat_rideid" so receivers such as the chat screen can probably filter by ride. A test should push two chat messages for one ride with different stamps and check that both are stored and shown, and that resending the exact same pair is ignored.